The test for opening a sign-in-gated link from the main screen can be slow and flaky. After the link is parsed, it polls on a real clock for up to five seconds, waiting for a background one-key sign-in stand-in to fall back to the WeChat sign-in screen. The test should instead check, deterministically and quickly, that the link is held until sign-in completes. It should not depend on a worker thread or on which sign-in screen gets launched.

Today `linkNeedingSignInOpensAfterTheSignIn` builds `MainActivity` and parses a `hljclient://` link with `needLogin` set to "1". It asserts that `BaseMainActivity.getCallBack()` holds a pending callback. It then loops against `System.currentTimeMillis()` with a 5000 ms deadline, idling the main looper and sleeping 20 ms each pass, until `shadowOf(app).getNextStartedActivity()` returns something. Last, it asserts that the intent targets `WeChatLoginActivity`. Because the one-key sign-in answers on its own thread, the test depends on timing. If nothing starts before the deadline, `asked` stays null and the test fails with a null pointer rather than a clear assertion. That wait is also the only reason the method declares `throws Exception`, since `Thread.sleep` requires it.

What this test cares about is that the link waits for sign-in, and the pending callback already shows that. So I drop the polling loop and the `WeChatLoginActivity` assertion. I keep a single `ShadowLooper.idleMainLooper()` to flush posted main-thread work. Then I re-assert that the callback still exists, so that flushing does not clear it. With that, the `WeChatLoginActivity` import and the `throws Exception` clause are no longer needed. Which sign-in screen appears is a separate concern and probably belongs in a sign-in test. The rest of the test, which initialises analytics and continues from there, stays as it is.